The payment helper has two problems. After Alipay or WeChat reports a completed payment, the follow-up server check shows "payment successful" and reports success to the caller whenever the server answers with a normal response code, even if the order is not actually marked paid. WeChat Pay also cannot be launched reliably because the app is never registered with the WeChat SDK. The helper also still depends on the old logging, toast and HTTP request helpers, which the rest of the project is moving off. Success should mean a confirmed paid order, and WeChat payments should open properly.

Right now `PayHelper` builds an `IWXAPI` in `init` with `WXAPIFactory.createWXAPI(activity, "YOUR_WX_APP_ID")`, registers itself on EventBus, and stops there. The WeChat SDK expects the app id to be registered before a `PayReq` is sent, so a WeChat payment can fail to open or fail to return. The fix is one call to `wxApi.registerApp` with the same id, placed right after the API object is created. It goes before the EventBus registration, which leaves the comment about `unregister()` accurate.

The more important problem is in `checkPayStatus`. Its `onSuccess` decrypts the reply, parses it into `BaseResp<CheckPayResult?>`, and branches only on `resp.isRightCodeResponse()`. That only says the request was handled. It does not say the order was paid. A pending or unpaid order still gets the success toast and `onPayResult(100, null)`. The Alipay path already sends only "9000" results to this check, but the check itself has to look at the order's payment status. I will read `resp.get_ddata().data` as a nullable `CheckPayResult` and need both the right code and a paid `pstatus`. I will also note in a short comment which status value means paid. I am keeping the check inside the existing condition rather than adding a separate branch, so every outcome other than success still falls through to the fail toast and code 101.

For edge cases, `data` may be null, or it may not carry a status. The safe-call on the cast means that counts as failure instead of crashing. A wrong response code stays a failure, as it does now. `onError` keeps dismissing the loading dialog, logging, toasting the failure and passing `error` through, so the comment that every exit path dismisses the dialog still holds for this request. The create-order request has the same shape. I am not changing its control flow here, only the helpers it calls.

The rest is a mechanical migration that has to match the other files moving at the same time. `UserInfoManager` is switching from `RequestManager.sendRequest` with `RequestCallback` to `HttpManager.post` with `HttpCallback`, and from `q.s` to `LogUtils.e`. I will do the same here for both the checkpay and createorderpay calls. I will also swap `ToastUtils.r` and `ToastUtils.s` for `ToastUtils.showShort`. The callback signatures `onSuccess(result: String)` and `onError(code: Int, error: String)` look the same, so the bodies stay as they are. I should confirm that `HttpManager.post` takes the same trailing argument these calls pass after the callback. Any other callers of the old request classes probably need the same treatment.

I thought about parsing the status into a richer result or adding a separate "pending" callback code. But callers only understand 100 and 101 today, and adding a code would mean changing every `PayResultListener`. Treating anything that is not confirmed paid as failure fits the current contract.

A test should cover these cases for `checkPayStatus`:
- A right-code response whose data shows a paid status produces `onPayResult(100, null)` and the success toast.
- A right-code response with an unpaid status produces 101.
- A right-code response with null data produces 101 without throwing.
- A wrong code produces 101.
- An `onError` produces 101 with the error string.

In every case the loading dialog should be dismissed. A separate check should confirm that `registerApp` is called with the same id used to create the API before any `PayReq` goes out.